Some names in the project-plan second-step fragment are misleading and make the code hard to follow. A field called `realTime` actually holds each material's submit time from the server, yet it sits next to a separate real-time value built from the current date. The checked-ID matching loop uses throwaway names like `sl`, `s` and `strings`, and the checkbox callback calls its list position `item`. Please rename these so they say what they hold. Nothing the fragment does should change, and readers should no longer confuse submit time with real time.

In the fragment, `onItemCheckBoxChange` reads four values from `martBean.results` at the clicked index: `ischeck`, `submittime`, `istrue` and `materialid`. It stores them in fields and then fills a new `ProPlanTwoReqBean.MaterialList`. The submit time goes into a field named `realTime`, which is then passed to `setSubmittime`. A few lines later, `setRealtime` is called with `simpleDateFormat.format(date)`. So the object gets a submit time and a real time, and the field that feeds the first one is named after the second. That is the confusing part. I'll rename the field to `submitTime` so it matches the bean setter and the server's `submittime` key.

The earlier block does the same thing with opaque locals. `sl` is filled with each checked material's id turned into a string. Each result's id becomes `s`. Then `Arrays.asList(sl)` becomes `strings`, and `contains` / `indexOf` decide which `MaterialList` gets `setIscheck(1)` and `setIstrue(1)`. I'll rename these to `checkedIds`, `materialId` and `checkedIdList`. I'll also rename the callback parameter `item` to `position`, since it is only used as an index into `martBean.results`.

I'm only renaming, not restructuring. I could hoist the `Arrays.asList` call out of the loop, or use a set for the lookup. That would change evaluation order, and it would change what happens if `checkedIds` is still null when `getMaterialLists()` returns null but the results are non-null. The current code already has that path, and `Arrays.asList` on a null array would probably throw. I'm not fixing or moving it here. The same goes for the `Integer.parseInt` calls on `ischeck` and `istrue`, which throw on non-numeric server strings. The comments that describe these behaviours stay true.

Before renaming the field, I need to check how widely it is used. `realTime` is public, so I'll search the project for other readers of it, and also for any place that sets `processName`-style public fields on this fragment from outside. No other file should need to change, but that has to be confirmed. The parameter rename for `onItemCheckBoxChange` is local. Overriding by position doesn't care about parameter names, so the `ProPlanTwoAd...` adapter interface needs no edit.

Because behaviour should be the same, a test should pin down two things. First, after a checkbox change, the built `MaterialList` carries the result's `submittime` in its submit-time slot and the formatted current date in its real-time slot. Second, the matching loop still marks exactly the checked materials whose ids appear among the results, with ischeck and istrue set to 1. Running both before and after the rename and comparing the bean contents would show that nothing changed.